Several calls in the recording app go through methods whose names end in a bare digit: the analytics logger, the camera window and floating window show calls, the recorder's recording-state check and its stop call. The numbers carry no meaning, hint at sibling variants that callers must choose between, and make the code harder to read and search. I want these methods to have plain, descriptive names, with every caller in the tools screen, shake detector, notification receiver, floating window manager, recording service and elsewhere using them. Behaviour, including the analytics event names sent, must not change.

Right now ToolsActivity and its neighbours call AnalyticsLogger.logEvent2, CameraWindowManager.show2, FloatManager.show3, CaptureScreenRecorder.isRecording2 and CaptureScreenRecorder.stopRecord3. Nothing at the call sites explains the suffixes. In ToolsActivity the camera toggle shows or dismisses the camera window, the permission paths log events such as "permission_camera_request" and "permission_camera_refuse", the overlay-permission result shows the float window, and onCreate-time setup reads the recording state once before initItems. Other classes, ShakeDetector, ScReceiver, FloatManager and ScreenRecordService, lean on the same suffixed methods for state checks, stopping and logging.

The need is readability and a single obvious entry point. A suffix like 2 or 3 invites the question of where 1 is and whether a caller picked the wrong one. Dropping the digits so each method has its plain name removes that doubt. I'm renaming the declarations and every caller together instead of adding plain-named wrappers that forward to the suffixed ones, because wrappers leave two names for one operation and the confusion stays. A straight rename keeps one definition and lets the compiler find every caller I miss.

The main risk is a collision. Before renaming I need to check whether AnalyticsLogger already declares a logEvent with the same parameters. The same goes for a show on CameraWindowManager or FloatManager, and for isRecording or stopRecord on CaptureScreenRecorder. If one exists with different behaviour, merging the names would silently change what callers get. I also still need to look for reflection, manifest or shrinker keep rules that refer to the old names by string. A rename the compiler accepts would break those at runtime.

Beyond the classes I touch here, the FloatManager Javadoc on FloatShowChecker mentions show3 by name and has to follow the rename so it doesn't point at a method that no longer exists. ScReceiver, ShakeDetector and ScreenRecordService update their calls the same way, and probably other files use these methods too, so I'll rely on the build to list the rest. The analytics event strings themselves stay exactly as they are. Renaming the method must not touch dashboards.

For verification, the build compiling with no leftover suffixed references is the first check. Beyond that, a test should pin down behaviour that must not drift. Each logging call site should still send its original event string, for example "click_tools_more" and "shake_to_stop". The shake handler should still stop a recording only while isRecording reports true. ToolsActivity should still read the recording state once before initItems. After overlay permission is granted in onActivityResult with request code 2, the float window should still be shown.